The winning-prediction screen keeps the total vote count in a public field named `counter` on the activity. The name hides what the value means, so readers of the listener and the adapter have to guess. Rename it so the field says it holds the total number of votes.

Right now WinningListener's onDataChange parses the snapshot value into `activity.counter`. It then reverses `activity.votes`, because those arrive in ascending teamVote order, and passes `counter` to WinningPredictionAdapterClass as the total used for percentages. The name `counter` suggests something that gets incremented, but here it is simply the total read from the database. That is the whole problem: the behaviour is fine and the name is misleading. I rename the activity field to `totalVotes` and update both uses in the listener, which are the assignment and the adapter constructor argument. This is part of a wider naming cleanup across the adapters and activities.

Other classes could probably still read `counter`, so I need to search the project and update every reference, or the build breaks. Behaviour does not change. The zero-total case still produces NaN or infinity in the adapter as it did before, and this rename does not address it. No new test is needed beyond confirming the build compiles and the screen still shows the same percentages.